The helper that reports when a RecyclerView has been scrolled close to its end chains its Rx and RecyclerView calls through short, unclear method names (a, d0, y0, J0, G, e1, s, R, e0, w) instead of the real RxBinding, RxJava and LinearLayoutManager APIs. That makes paging hard to read and review, and probably breaks the build. It should use the proper names and behave exactly as it does now.

The present chain turns the RecyclerView's scroll events into a buffered Flowable and maps each event to its view and then to its layout manager. It keeps only LinearLayoutManager instances, waits out 100 ms of quiet between events and shares the result. It then combines two deduplicated streams, the item count and the last visible position, into a Pair, and lets a pair through when the second value is greater than the first minus 5. I work out each short name from its arguments and where it sits. The call taking a BackpressureStrategy is toFlowable. The one taking a Class is ofType, and the one taking 100 and a TimeUnit is debounce. The trailing no-argument call is share, and the one after each of the two maps passed to combineLatest is distinctUntilChanged. The static call with two sources and Pair::new is combineLatest, and the one with a predicate is filter. On the layout manager side the names are getItemCount and findLastVisibleItemPosition, and on the pair getFirst and getSecond. Getting first and second the wrong way round would flip the check, so I keep the comparison exactly as it is.

FlowableOperators.transformer() goes through a call I read as compose. The view models being cleaned up at the same time pass FlowableOperators.emptySingle() to compose, so I use that here as well. I still need to confirm it is the transformer this code meant. The comment says "within 5", but the test is a strict greater-than, and I leave it that way. A test should pin down that an event emits only when the last visible position is greater than the item count minus 5. It should also check that repeated identical positions or counts do not emit again, and that events from a layout manager that is not a LinearLayoutManager are ignored.